In the cues dialog, the interaction source that each cue row uses for its press-scale effect and its click handling has an unclear name, `republi`. It should be renamed so that it plainly describes what it is, which makes the row code easier to read and maintain. Behaviour must not change.

Inside `CuesDialog`, the loop over `Cues.Cue.values()` calls `rememberInteraction()` once per row. The result is stored in a local named `republi`. That name says nothing about its role, even though the comment above it explains that each row gets its own interaction source so that only the touched row scales. The same value goes to `pressScale(..., 0.97f)` and to `clickable(interactionSource = ..., indication = null)`, and it has to stay one shared instance for the press animation to follow the click.

I rename it to `cueSrc` in its declaration and at both places it is used. Nothing else changes: the remember call order, the modifiers, the padding and the `Cues.play(context, cue)` click all stay as they are. This is a pure readability change, matching similar naming clean-ups elsewhere in the project. No test needs to pin anything down beyond the file still compiling and a pressed row still scaling alone.